ListenerRegistry and the code around it refer to the fragment manager type by an unclear name, G_2, which hides what the owner actually is. Code that builds or reads these registries should refer to the type by its real name, FragmentManager, so readers can follow it.

Today ListenerRegistry has three constructors. The boolean one is the base. The activity form starts enabled. The third takes a G_2, chains to this(false), sets kind to 1 and stores the owner. Its doc comment also names G_2. Nothing in that name says it is the fragment manager, even though host.getSupportFragmentManager() returns it in the detail screen test. I only want to change the name. Adding a wrapper or alias type would keep both names alive, so I would rather switch the import and every reference to FragmentManager.

The behaviour stays the same: the FragmentManager form still starts disabled with kind fixed at 1. Other files have to move together. TaggedHolder casts to G_2, D_2, q_2 and S_2, and the test declares a G_2 local. Anything else that still imports G_2 probably needs a look too. A test should confirm that the FragmentManager constructor leaves the registry disabled, with kind equal to 1 and owner set to the manager passed in.